The tools screens file no longer compiles against the current theme and permissions code. The theme colors are now published under capitalized names (PrimaryBlue, TitleInk, and so on), so the lowercase imports no longer resolve. The camera and microphone permission gate has also renamed its text parameters. As a result, the flashlight, noise meter and ambient light meter screens break the build. Please bring this file back in line with those APIs so the app compiles again. The screens should look and behave exactly as before, and the torch strength helper should also be usable from elsewhere in the module.

This file imports primaryBlue and titleInk from the theme package and uses them throughout the screen bodies. The theme now exposes those colors as PrimaryBlue and TitleInk, and the new home, safety knowledge and stat row screens already import them that way. FlashlightScreen, NoiseMeterScreen and AmbientLightMeterScreen each wrap their content in SinglePermissionGate and pass rationaleTitle, rationaleBody and deniedHint. The gate probably now takes title, rationale and deniedMessage instead, and that needs confirming against its current signature. Both problems break compilation. Neither is a behaviour bug.

For the colors I could rename every use in this long file. Instead I'll alias the imports, PrimaryBlue as primaryBlue and TitleInk as titleInk. That keeps the screen bodies untouched and keeps this change small enough to review. The other changed files that still use lowercase names handle it the same way, so the approach stays consistent. Renaming the uses later remains possible if someone wants it. For the gate I have to rename the arguments at the three call sites. The string resource ids stay the same: perm_camera_title, perm_camera_rationale_flashlight or perm_camera_rationale_light_meter, perm_camera_denied, and the perm_mic ones. The permissions passed, CAMERA and RECORD_AUDIO, and the onBack forwarding also stay the same. Two things need checking. First, the new parameter names must map one-to-one onto the old meanings: the title is the heading, the rationale is the body, and the denied message is the hint. Second, any other screens that call the gate need the same update.

The request also asks that setTorchStrength be callable from elsewhere in the module. It is currently private. I'll make it internal rather than public, so it stays inside the module. Its contract does not change: it throws CameraAccessException, and per its doc comment it quietly does nothing on devices without strength control. Any new caller has to handle that exception.

Mostly this needs to compile. The three gated screens should still show the right title, rationale and denied text for the camera and the microphone, and the colors should look unchanged. A useful test would hand each gate its resources and check that the denied state shows the denied string, not the rationale. Swapped arguments with the same String type would compile without complaint, so only a test would catch that mistake.